Picking an item in the income dropdown records it as the bank card choice, not the income choice. This can overwrite the card selection and leaves the income pick unknown. Selecting an income should record that income, so saving an incoming income/expense entry uses it.

Right now `IncomeSelectListener.onItemSelected` sets `form.selectedBankCardId` from `form.bankCardIds.get(position)`. Its doc comment even warns that, despite the name, it sets the bank card id for outgoing entries. The sibling listeners are crossed in the same way: `ExpenseSelectListener` writes the bank account id, and `BankCardSelectListener` writes category and expense type ids. One option is to rename the classes to match what they do. I would rather make each listener do what its name says. So this one stores `form.selectedIncomeId` from `form.incomeIds`, and bank card selection moves to `BankCardSelectListener`. The comment is rewritten to say it stores the income id, which the save path checks for incoming entries.

The form must expose `incomeIds` and `selectedIncomeId`. I still need to check that the list is filled in the same order as the spinner's adapter, or `get(position)` can pick the wrong id or go out of bounds. The save path has to read the income id for incoming entries. The reset block in `PaymentTypeListener` probably also needs to clear it, so a stale pick does not leak into a later save. A test should select a position and assert that `selectedIncomeId` equals `incomeIds.get(position)` while `selectedBankCardId` is unchanged.